The menu navigation test skips the team pick screen (103) and the kit screen (104). Instead it forces tactics (105) through changeMode, because the team loaders were not usable in the test. Now that the pick flow and the loaders work, the test should walk the real path: both sides' picks, confirmation, the kits, then tactics. That way a regression on those screens gets caught.

Today the test presses fire to reach 102 and then calls changeMode(105) by reflection. Its comment says 103 and 104 need the team loaders. So the pick screen's cursor logic, the confirm step and the kit screen's fire-to-tactics transition are never exercised. The pick handler has just been reworked: cursorSlot2 now stays on the last side once every side is picked, and comboActive marks the confirm state, which back leaves first. The player sprite definition also gets a second palette per side. With that in place, driving the screens through real key presses is the honest test.

The path is: fire to reach 103, fire to pick the first side, right to move one cell, fire to pick the second side. Next comes a check that selected[1] equals animFrames[0][1], meaning the second side took the moved cell and did not just keep the first side's copy. Then fire again to confirm into 104, and fire once more for 105. After that the existing DOWN/RIGHT checks on boardSizeIndex run unchanged. That assertion on selected[1] is what pins the second side's pick. The keyCode assertions pin each transition.